The config loading and saving code in Config declares a Gson local before each try block and assigns it inside, so the variable is split from its only use. This adds noise to otherwise short methods. Tidy it so each method reads directly, with no change in behaviour.

When the file exists, the loader declares `Gson gson;` outside the try-with-resources. Inside the block it assigns `new Gson()` and then calls `fromJson` once to fill `configData`. `save()` does the same thing with `toJson(this, writer)` before flushing. In both methods the variable is used exactly once and never outside the try. The early declaration suggests a wider scope than it has and costs two extra lines each time. I'll build the Gson inline at the call site. I considered a shared static Gson field instead. But nothing here configures the instance, and a per-call instance matches what the code does today, so inline construction keeps behaviour the same.

The catch clauses stay untouched. On load, `IOException | JsonParseException` still prints the stack trace and falls back to `ConfigData.getDefault()`. On save, `IOException` is still rethrown as a RuntimeException. The comment about missing keys keeping their field initializers still holds, because deserialization is unchanged. Existing load/save round-trip tests should pass unmodified. A check that a partial JSON file keeps the default values would pin down the unchanged behaviour.